The codebase has two string helper classes in app.util, StringUtils and StringUtils2, and both are used for empty checks. CurrencyManager still uses the older StringUtils in its currency-symbol formatting. It should use the single helper the rest of the app is moving to, with no change in behaviour.

In CurrencyManager, the two formatting paths decide where the currency symbol goes with !StringUtils.isEmpty(currentPosition) && currentPosition.equals("2"). Position "2" puts the symbol after the value. Anything else, including an empty or null position, puts it before. The same swap from StringUtils to StringUtils2 is happening across the app: AddressListAdapter, BaseApplication, HttpSubscriber, WriteReviewActivity and EditProfileActivity. This file needs to follow so the old helper can eventually go away.

The change is a straight swap of the import and both call sites to StringUtils2.isEmpty. I could drop the isEmpty guard and write "2".equals(currentPosition), but keeping the existing structure makes the migration easy to review. I should confirm that StringUtils2.isEmpty treats null and "" the same way the old one did, or a null position could throw. A test should pin down the symbol placement for "2", for another value, for "" and for null.